The delivery info selection screen ignores the actual slot selection and always shows "tomorrow" highlighted, even when "day after tomorrow" is the chosen slot. A missing cart weight is also read as 0 rather than as unknown. The day toggles should reflect the real selection, and a missing weight should stay null.

When the slot selector is bound, btTomorrow.isSelected is hard-coded to true and btNextTomorrow to false. So the highlight never follows the model, whatever slotSelectors reports. I'll take each button's state from tomorrowSelector and nextTomorrowSelector and their isSelected, and fall back to false when a selector is null. That means neither button is highlighted when there is nothing to select. It's worth checking that tapping a button leads to a re-bind, or the highlight will go stale after onTap.

The cart weight has a similar problem. intent.extras?.getInt(CART_WEIGHT) returns 0 when the key is missing, so "no weight" can't be told apart from a real zero. Reading the extra with get(...) as? Int gives null for an absent key and for a value that isn't an Int. The bottom sheet and ReferenceStoreFragment read this value the same way, and their comments describe the old behaviour, so both the reads and the comments need updating. Tests should cover both day states, a null selector, and extras with no weight giving null versus an explicit 0.